The run method of MultiTaskRunnable3 still carries switch branches for kinds that no call site in the start set builds: kinds 1, 5, 6, 8 and 9, and the default branch. It also carries a block of imports that only those branches use. This makes the class hard to read and ties it to types such as SpotifyMusicPlayer, SettingsRepositoryImpl and ToyName that the live paths never touch. The class should keep only the kinds that are actually built. The unbuilt branches should stay readable somewhere else, each labelled with which builder, if any, creates it.

Today run in MultiTaskRunnable3 switches on kind and casts target and argument to whatever each case expects. Kind 1 looks up a ToyName by MAC address in SettingsStorageImpl and removes the first match. It rewrites the stored set with commit and writes nothing when no name matches. Kind 5 only calls ErrorLogger.log with an empty array. Kind 6 deletes two files and ignores the results. Kind 8 wraps a double[][] in SpectrumData and emits it on the player's stateSubject. Kind 9 hands a chat room id to RoomDeleter.delete. The default branch removes a topic from StompClient.subscriptions while holding that map's lock. The class comment already says unbuilt kinds belong under unnamed/unbuilt/, but these branches are still inline.

None of these is reachable from the start set. Kinds 8, 9, 1 and 6 are built only by LoudnessMapper, PushNotificationHandler, BleDeviceManager2 and ActionFunction2 respectively, all of which are left out. Nothing builds kind 5. The default branch is built only by an unbuilt kind. Keeping them in place drags in SettingsRepositoryImpl, SettingsStorageImpl, CollectionsKt, SpotifyMusicPlayer, SharedPreferences, ToyName, File, ArrayList, HashMap, Iterator and Set for no live use.

I want to move each of these branches unchanged into the unbuilt collection, following the pattern already used there for DispatchRunnable4 and TypedHolder. Each fragment gets a header comment naming the kind and its only builder. The imports they need go into a matching "members only the unbuilt kinds use" block. Deleting the branches outright would lose details worth keeping. Examples are the commit-versus-apply choice in kind 1, the lock shared with the release path in the default branch, and the unchecked delete results in kind 6. Leaving them behind commented-out code in the class would keep the clutter. Moving them verbatim also keeps the comments I already wrote about their behaviour.

There are a few edges to watch. Once the default branch leaves, the switch in run has no default. A kind outside the built set would then silently do nothing instead of reaching the subscription removal. Since no start-set call site produces such a kind, that is acceptable, but I should confirm every kind that is constructed still has its own case. The fragment file is not compiled as a unit, so its loose case labels and imports only need to read correctly. An Iterator import already sits just above the insertion point, and a second one in the new block is harmless there.

Other code has to change with this. MultiTaskRunnable3 loses the case bodies and the now-unused imports: SettingsRepositoryImpl, SettingsStorageImpl, CollectionsKt, SpotifyMusicPlayer, SharedPreferences, ToyName, File, ArrayList, HashMap, Iterator and Set. I have to check that nothing remaining in that class still needs any of them, for instance HashMap or Iterator in a built kind. The same sweep is happening for DispatchRunnable4, whose kinds 4, 6 and 12 and their imports move the same way, and for an uncalled TypedHolder member, prepareCaptionTracks. I should keep the labelling style consistent across all of them.

A test should pin down that MultiTaskRunnable3 still compiles and that each built kind still runs exactly as before on representative targets and arguments. A cheap guard would enumerate the kinds constructed by start-set call sites and assert that run has a case for each. That way, moving a branch out can never orphan a live kind and fall through to a no-op.